A retry for a package id with no stored data leaves the upload service stuck in the foreground. Its id stays tracked, so later uploads finish but the service never leaves the foreground. That wastes resources and keeps the notification visible. Failed or empty retries should stop being tracked.

In the retry path, the service puts the id into startedUploadingMap before calling uploadingProcessHelper.retry. When no files come back it posts an error event and calls stopSelf(startId), but the id stays in the map. The service only leaves the foreground once the map is empty, so that stale entry blocks it forever. The fix is to remove the id in that branch. getDocumentInformation has the same leak when no document information is stored: it silently does nothing. It should drop the id, post an error event for it and call stopService.

I also want to change the None-engine branch. It calls closeService, which clears every tracked id and can drop the service out of the foreground while other uploads are still running. It should remove only its own id and then call stopService.

The test starts a retry for "unknown", then a normal upload of "pkg7" with the None engine. It waits until the shadow reports isForegroundStopped.